When a logged-in user follows a game link to a game other than the one currently open, the login interrupt pushes a new game page built directly on WebFragment. It should instead open whichever web page fragment the app supplies everywhere else. That way game links get the same web page behaviour as the app's other web entry points, such as the gifts page, and cannot drift away from it.

LoginInterrupt handles game URLs in two places. One is after a login event, when AccessToken.get() is non-null and isGame holds. The other is when the plain url contains GAME. In both, if mGameId is empty or the URL does not contain GAME plus mGameId, it calls BaseFragment.start2 with WebFragment.class, the PLAY_GAME bundle built from the URL and a UrlEvent(url, true). Otherwise it reloads the current view with view.loadUrl. The hard-coded WebFragment.class is the problem. Other screens, such as the new TreasureFragment, already ask WebviewProvider.getFragment() for the web page class, so this path can end up opening a different fragment from the rest of the app.

I'll swap both WebFragment.class references for WebviewProvider.getFragment() and replace the import. The bundle, the UrlEvent and the same-game reload branch stay as they are. I'm not subclassing or wrapping WebFragment here, because routing through the provider keeps the choice in one place. I still need to check that getFragment() returns a class type that start2 accepts. A test should cover both cases: a URL for a different game, and an empty mGameId, should each start the provider's fragment with the PLAY_GAME bundle. The same game should still just reload in place.